When the registering flow screen is left before its delayed setup finishes, the pending work to add the Bluetooth device list still fires on a fragment that is already destroyed. This can touch a dead child fragment manager or resources and crash. Destroying the screen should cancel that pending work.

In onCreate, RegisteringFlowViewFragment checks whether the devices child fragment already exists. If it does not, it posts a delayed runnable through an anonymous new Handler(). After config_longAnimTime, the runnable begins a child transaction that adds BluetoothDeviceListViewFragment under FRAGMENT_TAG_DEVICES with commitAllowingStateLoss. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves within the delay, the runnable still runs after onDestroy. It then calls getChildFragmentManager() on a fragment that is no longer alive, and it keeps the fragment in memory until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The Handler is only created when the post happens, so the null check covers the restore path where the child fragment already exists. commitAllowingStateLoss only guards against state-saving problems, not a destroyed host, so it doesn't help here. A test should destroy the fragment before the delay elapses and assert that the runnable never executes.